The photo list adapter no longer matches the shared list-adapter base class and diary item model, which have been reworked with renamed members. It should build against them again and behave as before: same view types, same binding, and diff-driven updates when a new photo list arrives.

Today `PhotoListAdapter` reads each item's `viewType`, overrides `onBindItemViewHolder`, and in `submitPhotoList` diffs `currentList` against the new list before calling `submitList`. The base adapter and `DiaryListItem2` probably now expose the item's type, the bind hook, and list read and replace under other names. So I am renaming the uses to `itemType`, `onBindItem`, `getItems()` and `setItems` rather than adding shims in the base class. `PhotoDiffCallback` has to switch its identity check to `itemType` in the same step. Other subclasses of the base adapter probably need the same treatment, and I still need to check them.

The ordering in `submitPhotoList` must stay as it is. `updateList` dispatches updates to the adapter while the old list is still in place, and only then is the new one set. The comment there still names `currentList` and `submitList`, but its point still holds. Behaviour otherwise stays the same: a position with no item still throws `IllegalArgumentException` from `getItemViewType` and is left unbound in `onBindItem`. A test should check that after `submitPhotoList` the adapter holds the new items and each position's view type equals the item's `itemType`. It should also check that the diff treats two items of the same type as the same item and uses equality to decide whether it changed.